The shared tabbed-pager binding now names its views by where they sit in the layout: adHost, frameContent, imageCenter, viewPager and so on. The old names, such as contentContainer, tabPageFrame and iconFirst, are gone. ImageViewPagerActivity still uses the old names, so it no longer compiles against the binding. It needs to build again, with the native ad and the center icon click working as before.

In the first-time-language path, the activity shows the native ad in binding.contentContainer and renders it into binding.tabPageFrame. This goes through AdManager.displayNativeAd or AdManager.showShimmerNativeAd. When there is no network, it hides contentContainer. In view setup it also attaches the click listener to binding.iconFirst. TabbedPagerBaseBinding no longer declares any of these fields. The ad container is now adHost, the frame is frameContent, and the three icons are imageCenter, imageLeft and imageRight. EditorTabsBinding already clears the tag on adHost.

Mapping the names by role is the obvious approach: contentContainer becomes adHost, and tabPageFrame becomes frameContent. The icon is less certain. iconFirst and imageCenter are both the first AppCompatImageView in the constructor order, so imageCenter is probably the same view. Because the new names describe position and not order, I should still check the layout XML to confirm it is the view the user taps.

The shimmer layout through loadingInclude keeps its name. AdManager's signatures do not change. Only the arguments move. Other users of this binding probably reference the old names as well, including backButton, nextButton, contentPager and tabContainer, so a project-wide search is needed. A test should check three things: the ad host is visible when the network is up and hidden when it is offline, the ad is inflated into frameContent, and tapping imageCenter reaches the activity's onClick.